On the country selection screen, the icon strip for the second and third countries is drawn only when the second world's icons are loaded, not when its own icons are loaded. If those icon sets load separately, the strip can fail to appear or be drawn from a missing image. Each country should show its own icons whenever they are available.

In the painting code of SelectCountry, the branches for selectedCountry 1 and 2 each draw a different image: world3_Icons and world4_Icons from ObjectsCache, centred horizontally and placed just above the height of menuSbBACK. Both branches, though, test world2_Icons for null before drawing. The guard probably got copied from an earlier branch and never updated. So if world2_Icons is loaded but world3_Icons or world4_Icons is not, DrawImage gets a null image. If world2_Icons is null, a loaded world3 or world4 strip is skipped.

The fix is to make each guard check the same field its branch draws. That keeps the current "skip if not loaded" behaviour and only corrects which field it looks at. I should check the other branches in this method for the same mismatch. A test should select countries 1 and 2 with only that country's icon set loaded and confirm the strip draws. It should also confirm that nothing draws, and nothing fails, when that icon set is null.